The speech and publish code gets its Android Context from a separate ContextProvider helper in the speech package. The rest of the app already has an application singleton, ETApplication. Recognizer creation, SDK setup and sound playback should take their context straight from that singleton, so there is one source for the application context. This also lets the extra helper be dropped.

VoiceInput calls ContextProvider.getContext() in four places. The private constructor passes it to SpeechRecognizer.createRecognizer with the initListener. The method that returns a fresh MediaPlayer for default_sound uses it, and so does the synchronized getPlayer that lazily builds the shared player. The SpeechUtility.createUtility call that sets the appid inside the try block uses it too. PublishAudioRecorder.startRecorder also passes ContextProvider.getContext() into startRecognition. I want every one of these to use ETApplication.getInstance(). That is an application-level context, so none of these long-lived objects will hold onto an Activity. Keeping ContextProvider and only changing what it returns would leave two ways to reach the same thing.

What matters is timing. getInstance must already be set by the time the VoiceInput singleton is built or createUtility runs. I'll probably need to check that ETApplication assigns its instance early, in onCreate, before anything can touch speech. VoiceInput gains an import of ETApplication, since it shares a package with ContextProvider and never imported it, and the import in PublishAudioRecorder changes to ETApplication. Any other caller of ContextProvider still needs a look before that class can go. A test should confirm that createRecognizer gets a non-null context and that getPlayer returns the same player on every call.